The money tip screen still saves its latest tip through the old general-purpose data source, while the rest of the app is moving its callers onto dedicated services in app.alerts. Move this caller over so that saving the newest tip stays consistent with the other screens.

Today MoneyTipFragment saves the first card of tipsList through CommonDS.getInstance().saveMoneyTips. It does this once, on the first non-empty load, guarded by isLatestCardSaved, and later pages or category changes never overwrite it. Other screens are being moved onto app.alerts classes such as GoalRepository, BillCategoryCache and IncomeCategoryService. The tip cache in that package is MoneyTipCache, and it offers a saveMoneyTips that takes a list. So the fix here is to swap the import and the one call site. I keep the existing guard and the listOf(tipsList[0]) argument exactly as they are.

I still need to check whether MoneyTipCache.saveMoneyTips behaves like CommonDS did. It should replace the stored list rather than append to it, or whatever reads the saved tip could show a stale entry. I should also check that nothing else in this file still uses CommonDS. A test should load two pages and assert that only the first page's first tip is stored. It should also check that an empty first page saves nothing and leaves the flag false.